On the Mine tab, closing the new-version banner with its × does more than hide the banner: it seems to mark the update itself as cancelled. The close should only dismiss that banner. It should stay hidden when the user leaves the tab and comes back, and the settings screen should still offer the update so the user can download and install it.

In the banner's action handler, kinds 0 and 2 start a download through `updateManager.startDownload(false)`. Any other kind, which includes the close, sets `updateManager.isCancelled` to true. That flag belongs to the update manager and is shared, so it probably reaches past the banner and suppresses or resets the update that the settings screen shows. I don't want to reuse or redefine `isCancelled`, because other code probably relies on what it means now. Instead the close will set a dismissal flag that lives on the view model, `updateDismissed`, and the Mine tab's banner will be hidden based on it. I still need to check where the banner's visibility is computed and make it read the new flag.

The test should cover the full round trip. First check for updates in settings and go back; the banner with "修复测试问题" should be showing. Tap the ×, and the text should disappear. Switch to 首页 and back to 我的, and it should still be absent. Then open settings again: the update text should still be there, and the existing download-and-install steps should continue from that point. I'll also update the test's doc comment to describe the new step.